Our app tests reach shared helpers through several classes. Account setup goes through Steps.fresh or Accounts.fresh, and picking and row lookup go through Steps. Some suites also extend DiscoveryTestCase instead of AppTestCase. Tests should use one base-class vocabulary so they read alike and are easier to write.

Right now IdCardTest creates its user with Steps.fresh("认证测试") and answers the chooser with Steps.pick(1), while other suites use Accounts.fresh(name, style) through DiscoveryTestCase. Two helpers do the same job of registering a fresh account, and only one of them takes an explicit style argument. I want a single register(name, style) and pick(index) available directly on AppTestCase, so every test calls the same inherited methods. In IdCardTest this becomes register("认证测试", 1) and pick(1). I'm passing style 1 on the assumption that this matches what Steps.fresh did by default. That still needs a look at Steps.fresh before I commit to it.

This touches more than one file. BeansTest, MemberCenterTest and MakeMoneyTest drop their Steps prefixes, including row and startedService. LocationTest and MainScreenTest switch from DiscoveryTestCase to AppTestCase. The tests' behaviour should stay the same. For IdCardTest, the gallery intent should still be ACTION_GET_CONTENT, and the account should still end up under review.